On the gateway screen, a server reply of "message": null or "devices": null breaks things. Null messages should look the same as an empty list, with the placeholder showing. With null devices, tapping the related-devices entry should tell the user there are no devices, and nothing should fail.

Right now mMessageList is filled from Gson's parse of "message". A JSON null gives back null, not an empty list. The code after that probably reads its size to choose between the list and the placeholder, so a null ends in a NullPointerException and not the empty view. The device reply already checks for null in its early-return condition. But it leaves mDeviceList null, and the size check in onClick then probably fails or acts wrongly when the user taps. An empty array does not have this problem.

The least disruptive fix is to turn null into an empty ArrayList right after parsing, so both paths act as they do for []. I don't want to add null checks at every use. In the device branch I keep the early return, so the adapter keeps its previous list as before, and I only give mDeviceList an empty list. I also need to make sure ArrayList is imported. A test should answer null for both endpoints, check that tv_message_null is visible, and check that tapping ll_relevance_device shows the "暂无设备" toast.